The poll-option "add answer" branch of the click handler calls the adapter through opaque single-letter methods, `g` and `h`. Readers cannot tell which list notification is sent. The code should read as the standard adapter notifications, with poll editing behaviour unchanged.

When a new poll answer is added, the handler first notifies the adapter about the row at the old `optionCount` through `g`, then increments `optionCount`. It creates a `PollAnswer` whose id is the current list size. If there are fewer than 4 items, it appends that answer and calls `h` with the new size. The existing comment only says what `g` and `h` receive, not what they do. I read them as the item-changed and item-inserted notifications, so I call `notifyItemChanged` and `notifyItemInserted` directly and keep the same arguments.

This is a rename only. I leave the `optionCount` bookkeeping and the size-4 cap as they are. `notifyItemInserted` still receives the size after the add, not the new item's index, and that probably needs a separate look. The same cleanup has to happen in the other listeners. Both use `f()` where they mean `notifyDataSetChanged`, and one types its holder as `RecyclerView.c0_2` where it means `ViewHolder`. A test should pin down two cases. First, adding an option notifies a change at the old count and an insert afterwards. Second, with 4 items, no item is added or inserted, but `optionCount` still increases.